CommonCheckUpdateDialog no longer builds: CommonDialog now needs the hosting Activity and calls its binding parameter bindingFactory. The check-update dialog should accept the Activity it is shown in and pass it to the base class, so it compiles and keeps working.

Right now CommonCheckUpdateDialog has a protected no-arg constructor. It hands CommonDialog the named argument bindingInflater = DialogCheckUpdateBinding::inflate and no Activity. The base class signature has probably changed to take an Activity first and a bindingFactory parameter, so this call no longer matches. CommonComposeDialog is moving to the same form. I could try to get an Activity from somewhere inside the dialog, but the base class wants it at construction time. Taking it as a constructor parameter keeps the dialog in line with the other subclasses and makes the dependency visible to callers.

So the constructor becomes protected constructor(activity: Activity). It passes activity positionally and DialogCheckUpdateBinding::inflate as bindingFactory, and I import android.app.Activity. I also give the empty companion object explicit braces. Anything that creates this dialog, probably through companion extensions, needs a look so it passes an Activity. A test should show the dialog inflating DialogCheckUpdateBinding for a given Activity.